The lineup feed drops players. When home and away starters or substitutes differ in number, the extra players on the longer side are lost. When one side's lineup is missing, the whole list comes back empty. Screens then show incomplete teams. Every player should appear, paired by position. The side with no player at a position should be left empty there.

Right now `lineUp` in CachedRepository builds both the starting list and the substitutes list with Kotlin's `zip`. That pairs players by index and stops at the shorter list. So 11 home and 10 away starters give 10 pairs and lose the 11th home player. If `homeLineup` or its list is null, the `?:` fallback yields an empty result. If the away side is missing, it zips against an empty list, which also gives nothing. The cause is that zip is truncating by design. The fix is to pad rather than truncate.

I'll write a small private helper that builds a list as long as the longer side. At each index it takes `getOrNull` from each side, treating a null list as size zero. The element type becomes `Pair<Player?, Player?>`, so the public return type of `lineUp` changes. Callers that destructure these pairs probably need a look to handle nulls. The map still runs after `observeOn` on the main thread, so behaviour there stays as it is.

A test should pin down these cases:
- Uneven starters (two home, one away) give a trailing pair with null away.
- Substitutes present on only one side come through with null home.
- The request path still carries all four query parameters.